The interaction tests launch the app through their own launch helper in LiveDriver, which hands back the activity's controller. Every test that only needs the activity has to call get() on it and cast to InteractionActivity. Meanwhile AppDriver already has a launch() that returns the InteractionActivity directly, so there are two ways to do the same thing. I want one shared place for launching the launcher activity. Most tests should get the activity straight away. Tests that must send the app to the background should still be able to get at the controller.

Today AppDriver.launch() looks up the manifest's launch intent, resolves the launcher class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the InteractionActivity, discarding the controller. The interaction tests import a separate launch from LiveDriver instead. It returns an ActivityController<? extends Activity>, which is why GoLiveTest, BroadcastTest, LiveOverTest, GoLiveRulesTest and BroadcastRulesTest write (InteractionActivity) launch().get() almost everywhere. Only two tests keep the controller itself: aMinuteInTheBackgroundEndsTheBroadcast and aRefusedRoomIsNotOpenedWhenThePageIsShownAgain. Both need it to move the activity through its lifecycle.

I'll split AppDriver into two entry points. launchController() does the lookup, setup() and idle(), and returns the controller. launch() becomes a thin wrapper that casts launchController().get(). That keeps the intent resolution and the idle() in one place, so the two paths can't drift apart. AppDriver then needs the ActivityController import. I could have made LiveDriver's version return the activity, but launching the manifest's launcher isn't specific to going live. AppDriver is where signIn, servers and idle already live.

In the test classes, the static import switches from LiveDriver.launch to AppDriver.launch, plus launchController where needed. The casting call sites become plain launch(), and the two background tests call launchController() and keep their own get() cast. LiveDriver's launch probably goes away, and I still need to check whether anything else calls it. If both launch methods were imported statically under the same name, the calls would be ambiguous, so every file that changes imports has to drop the LiveDriver one. The tests themselves pin down the behaviour. Each one should still start on a resumed InteractionActivity. The two lifecycle tests should still be able to background the app through the controller.